CaptionDrawer and its sibling lambda classes rely on short, unclear helper types and methods instead of the standard Kotlin runtime and function interfaces. This makes the code hard to read and blocks callers from using it as an ordinary one-argument function. It should follow the standard conventions.

Right now CaptionDrawer extends an unclear `Lambda` from `j1` and implements `FrameRenderer`, so its entry point is `drawCaption`. That method casts its argument to a Canvas, checks it with `Intrinsics.e("it", it)`, calls `VideoExporter.instance.drawFrame` with the stored left, top, scale, style, the fixed 0.6f and the lines, and then returns `Kind.INSTANCE`. The drawing logic is fine. The problem is the surrounding vocabulary. Code that expects a standard `Function1` can't take this class, and readers have to guess what these helpers mean. The sibling classes, DispatchFunction, KeyedLambda and AppTask, are moving to the same standard names, so CaptionDrawer has to match them.

My plan is to extend `kotlin.jvm.internal.Lambda`, implement `Function1`, rename the method to `invoke`, use `Intrinsics.checkNotNullParameter(it, "it")` with the argument order swapped, and return `Unit.INSTANCE`. I'm changing the names, not the behaviour. A test should confirm that `invoke` on a Canvas makes exactly the same `drawFrame` call, that passing null still throws, and that the result is `Unit.INSTANCE`. Any call site that still uses `drawCaption` needs checking.